SharedPreferences lookups across the app pass a bare 0 as the mode, and some intent flags are a raw integer. A reader has to stop and work out what these numbers mean. The calls should read plainly as private preference files and named flag combinations, with no change in behaviour.

In BaseActivity, the locale setup reads "Locale.Helper.Selected.Language" from "my_preferences". It falls back to the system language and writes the value back. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The file, the key and the write-back all stay as they are. The same bare 0 shows up in PrefsHolder for "chrony_apps", in SplashActivity's first-run check, and in LanguageSelectClickListener. The listener also passes 335544320 to addFlags. Its comment already says that is NEW_TASK | CLEAR_TOP, so I'll spell it that way and drop the arithmetic from the comment.

Where Context isn't imported yet, as in the listener, I need to add the import. In SplashActivity, an Activity subclass, the inherited MODE_PRIVATE works without it. The listener also casts prefsHolder.prefs to SharedPreferences. That field is already declared SharedPreferences, so the cast does nothing and can go. Other call sites that still pass 0 probably exist and need a look. Since this is pure readability, the thing to check is that the saved language and the first-run flag still persist across restarts, with unchanged values.